The replay layout's draw code fails in two cases. When its transform matrix has changed but it has no child, drawing crashes. When the child's content changes, the layout keeps drawing an old, outdated snapshot. Drawing should survive an empty layout and always reflect the child's current content.

In RabRecordeLayout's draw path, `v` is `getChildAt(0)`. The matrix branch runs whenever `matrixChanged` is true and calls `v.setDrawingCacheEnabled(true)` without checking `v`. With no child, `v` is null and this throws a NullPointerException. The else branch already returns early when `getChildCount() == 0`, so the matrix branch is the only unguarded one. I'll require `v != null` there. When there is no child, control then falls to the else branch, which returns early.

The second problem is in the else branch. It only fetches the drawing cache when `cacheBitmap == null`. After the first capture, later redraws reuse that bitmap even though the canvas view (strokes, undo) has changed. Dropping the null check so the cache is fetched whenever `isAnimationCacheEnabled()` keeps it current. `getDrawingCache` reuses the view's own cache, so refreshing it each draw is probably acceptable. A test should draw the layout with no child while the matrix is flagged changed and expect no crash. It should also check that a second draw, after the child changes, uses a fresh cache bitmap.